SingleDeviceSearch still depends on the old Tuya-branded SDK packages: `com.tuya.smart...` beans and the logger, plus `TuyaBaseSdk` for the application context. The rest of the bluetooth module is moving to the renamed `com.calverex...` packages and `ThingBaseSdk`. This class has to follow, or it stops compiling once the old classes go.

Today SingleDeviceSearch imports SearchDeviceBean, L and BlueMeshBean from `com.tuya.smart` packages. Its constructor builds its DeviceSearcher from `TuyaBaseSdk.getApplication()`. Neighbouring classes like SigMeshConnectModule, MeshManagerImpl and BleSystemBondedScanner are moving to the `com.calverex.smart` equivalents and `ThingBaseSdk` in the same sweep. This file therefore has to switch too, so both naming schemes aren't mixed for the same types. Only the imports and the application-context call change; the search behaviour stays as it is.

I keep `com.tuya.sdk.blelib.BluetoothClient` and the file's own package untouched, because the other files keep that import as well. The renamed types are probably drop-ins, but whether SearchDeviceBean and BlueMeshBean under the new package are identical still needs a look. A build of the module is the real check. A test can confirm that constructing SingleDeviceSearch gets a non-null application from ThingBaseSdk.